Adding local songs to a playlist runs its IO step as an inline lambda, so Java callers cannot launch or reuse that step. Other playlist operations expose theirs as standalone coroutine bodies. This one should work the same way, without changing the count it returns.

Right now `addSongsToPlaylist` returns 0 for `localAdded` when `localSongs` is empty. Otherwise it hops to `Dispatchers.IO` and calls `addLocalSongsToPlaylist(currentUserId, playlist, localSongs)` inside a lambda. That lambda has no name, so Java code can only reach the logic through `addSongsToPlaylist` itself. The sibling removal operations, the lyrics-folder removal and the device status check are each getting a class that implements a suspend function over `CoroutineScope` and takes a nullable `Continuation` argument. I want the local-add step to follow the same pattern.

I'll hand `withContext` an `AddLocalSongsSuspend(currentUserId, playlist, localSongs, null)` instance, passing null as the completion, cast to `suspend CoroutineScope.() -> Int`. That needs the `CoroutineScope` import. I'm reusing the existing pattern rather than keeping a lambda that only forwards the call. That class probably lives elsewhere, so I still need to check that its parameter order and its Int result match what `addLocalSongsToPlaylist` produced. The empty-list short-circuit and the cloud-song path through `resolveEffectiveListId` stay as they are. A test should pin down three things: the local count is unchanged for a non-empty list, an empty list still yields 0 without touching the IO step, and the work still runs on `Dispatchers.IO`.